The elevation-profile graph view still uses the old geo utility helpers and the old way of loading profile data, while the rest of the map engine now relies on the coordinate parser's formatting and rounding helpers. The graph should use the same helpers as the other views, so that distance labels and tick spacing stay consistent and the code keeps building. What the user sees should not change.

Right now the graph view has three ties to the old helpers. When offlineMode is false, drawGraph labels each tick with GeoUtils.formatDistance("%.2f", valueStep*i). When offline, it shows times instead. The redraw path sets valueStep by passing graphData.totalDistance, or totalTime when offline, divided by zoomWidth*4/100 to GeoUtils.niceNumber, then casting the result to int. The view also creates a ProfileGraphRenderer lazily, only while graphData is null, and fills it through buildProfile. The other views, ProfileViewMain, SmallInfoView and the Profile activity, now use CoordParser for unit strings and formatting. So this view is the one left calling the old class and the old loader.

I will point the two calls at CoordParser.formatDistance and CoordParser.niceNumber and keep their arguments exactly as they are. I will load the renderer through readAll. I won't keep a thin GeoUtils wrapper for this one view, because that would leave two formatting paths that could drift apart. Before switching, I still need to check that CoordParser.niceNumber accepts a float and rounds the same way. I also need to check that readAll fills totalDistance, totalTime and the scaled min/max values that the outline and ProfileViewMain read. A test should check that valueStep and the tick labels match the documented example of 64 ticks at zoomWidth 1600, in both offline and online modes. It should also check that the profile is built only once.